The async tasks that load drivers, customers, goods and reports report failures with raw status numbers: 2 for a database error and 1 for any other error. Readers have to learn these codes from comments. The codes should be readable by name and mean the same thing in every task.

In LoadDriverListAsyncTask, the DbException branch builds a LoadDriverListAsyncTaskResult with 2, and the catch-all Exception branch builds one with 1. The comment above them is the only thing that says what those numbers mean. The HttpException branch already gets its status from toErrorStatus(e). The same pattern is repeated in the customer, goods, gift-type, clear-receipt and report tasks, so the meaning lives in scattered literals and comments. I plan to refer to the named constants on AsyncTaskResult, ERROR_DB and ERROR, everywhere. A per-task constant would only spread the problem further.

This only holds if ERROR_DB equals 2 and ERROR equals 1. I still need to check that in AsyncTaskResult, because callers probably compare against the raw values. The network branch stays as it is. Every task using these literals needs the import and the swap. A test should pin down that a DbException produces ERROR_DB, that any other exception produces ERROR, and that the numeric values match the old 2 and 1.